Several request-sending methods copy the shared Volley queue into a throwaway local variable (in LoginActivity it is `rq`) just to call add on it. This is pointless and makes it harder to see that one shared queue is in use. The request should be added straight to the shared field instead, with behaviour unchanged.

In LoginActivity's login request method, the code lazily creates `requestQueue` with Volley.newRequestQueue if it is null. It then copies it into a local `rq` and, much further down after building the JSON body and the request, calls `rq.add(strReq)`. The alias adds nothing: `requestQueue` is already non-null at that point. In the lines between, though, I still need to confirm nothing reassigns `requestQueue`, because the alias would keep the old queue while the field would not. The same pattern shows up in other activities and a fragment, so I am cleaning them up together.

The fix is to drop the local and call `requestQueue.add(strReq)` directly. Where a class uses a getter such as getVolleyQueue or getRequestQueue, calling it inline is the better choice. The retry policy and the JSONException handling stay as they are. A test should pin down that the login request still goes onto the single shared queue with its retry settings intact.